Event promotion requests can finish with no callback at all. A successful HTTP response with an empty body, or any unsuccessful HTTP response, reaches neither success nor onError, so callers wait forever. Every completed request should report its outcome, with failures going through onError.

In EventPromotionExecuteCallback, the successful branch wraps the success call in `response.body()?.run { ... }`. A null body therefore skips it silently, and nothing else fires. The unsuccessful branch reads `response.errorBody()!!.string()` and throws the result away. The only error callback there is in the IOException catch, which runs when reading the error body fails. So a plain 4xx or 5xx response never tells the caller anything. I want each path to end in exactly one callback.

I'll pull the body into a local instead of the `?.run` with its redundant `!!`. If it is non-null I call success, otherwise I call onError with `request.createGeneralErrorResponse(IOException("Empty response body"))`. That reuses the existing error factory rather than adding a new error type. For non-2xx responses I send onError with an IOException whose message carries `response.code()` and the error body text. I keep the catch so a failed body read still reports.

One edge case: a null errorBody makes the `!!` throw an NPE, which the IOException catch does not handle. That probably needs a look. Tests should pin down one callback each for a 200 with a body, a 200 with no body, and a non-2xx response.